The check-in repository no longer builds against the current versions of the shared configuration, duration and Pestana APIs, so the check-in feature cannot ship. Entity settings, durations and Pestana reservation search have changed shape, and the repository class also needs to be reachable from outside its module. Bring the repository up to date so it compiles and behaves as before. Reused check-ins must still be honoured for five minutes, unmatched Pestana reservations must still fail with "reservation_not_found", and reservations without a room must still trigger a checkout.

The repository is written against older shapes of several collaborators. It reads entity settings through the property `EntityConfig.blockingGet`. It builds the five-minute reuse window in `verifyRoomObs` with `CFDuration(5, CFDuration.Unit.minutes)` and reads `.value` from it. In `obtainInternalReservationNumber` it treats the result of `pestanaRepo.searchReservation` as a collection, calls `find` for the entry whose `mapper?.booking` equals the requested reservation, and throws `Error(t("reservation_not_found"))` when nothing matches. The class is also declared `internal`.

None of this matches the current APIs. The interface now returns `Single<Reservation>` from `searchReservation`, a single value, so the inline `find` no longer type-checks. Entity settings are reached through `EntityConfig.getBlockingGet()`, and `CFDuration` now takes an integer unit argument and exposes `longValue`. Other callers adapt the same way: `PestanaIdProvider` now uses `CFDuration(1, 13)` with `longValue`, and the bguest fragment calls `getBlockingGet()`. I pass `12` for the check-in cache window. I take that to be the minutes code, because the comment says five minutes, but I still need to confirm it against the `CFDuration` definition. I drop `internal` because the class probably needs to be visible from another module now.

For the Pestana lookup I could rewrite the lambda in place against a single `Reservation`. Instead I move the matching into a small mapper object, `ReservationInternalIdMapper`, constructed with the requested reservation number and passed to `map`. That keeps the call site to one line and gives the matching rule, including the "reservation_not_found" failure, one place where it can be tested on its own. I will check that the mapper still compares `mapper?.booking` with the requested number and throws the same translated error, so callers see no difference.

In the no-room branch, `checkoutCR().subscribeErrors(TAG, "checkout")` is followed by a throw. I am switching `also` to `let` there: the block only throws, so `let` makes its type `Nothing` rather than relying on the receiver type, which the compiler probably resolves differently now. The checkout is still subscribed before the exception, so the behaviour is the same. The unsafe cast in `verifyRoomObs` stays as it is, and its comment still applies.

Other files need matching updates. Several `when` statements now need an explicit `else -> Unit`. The Pestana repository's `reservationStatus` becomes nullable, and guest names are read through `getName()`.

Tests should pin down three things:
- A check-in whose timestamp is less than five minutes old is returned from the cache without calling the backend, and an older one is validated again.
- The Pestana mapper returns the booking number when it matches and fails with "reservation_not_found" when it does not.
- A reservation with neither a booking number nor a room number still triggers checkout and then raises `InvalidRoomInfoException`.